The GUI test classes each repeat the same setup and teardown for the main window. They also disagree on cleanup. FileTest disposes only its own frame, so any other windows a test opens stay around, along with the display-type state. That can leak into later tests. Every window test should start from a clean slate in the same way.

Right now FileTest has its own @Before that builds a Frame1 on the EDT and shows it. Its @After disposes only that one frame. ParseTest already does fuller cleanup: it disposes every frame from Frame.getFrames() and resets State.setDispType(0). EditTest copies FileTest's weaker version. So if a FileTest test opens a dialog or a second frame, or changes the display type, that leftover state carries into whatever test runs next. The duplicated fields and hooks are also the reason the three classes drifted apart.

I'll lift the frame field and both hooks into an abstract base class that uses ParseTest's stronger teardown. FileTest then just extends it and keeps its TemporaryFolder rule. The unused After/Before imports go away. JUnit runs a superclass's @Before and @After before and after the subclass's own, so the rule and the helper methods keep working unchanged. The existing file tests should still pass once every window is disposed after each one.